In the test host's command handling, the "start" command expands a class name beginning with "." to the app's package, com.galvovex.poetry. This rule is written out twice, once for the activity class and once for typed extras that are parsed from JSON. The two copies can drift apart. The rule should live in one place so every use resolves short names the same way, with no change in behaviour.

Today, the "start" case in `command` applies the same ternary twice. If `w[1]` starts with ".", it is prefixed with "com.galvovex.poetry" to get the activity class. The same is done to `nt[1]`, the type suffix of an extra, before `Class.forName` and the Gson `fromJson` call. Anyone who changes the package prefix, or adds another command that takes a short class name, has to remember both copies. I want one small private static helper next to `command`, with a doc comment that states the convention: a name starting with "." is under the app's package. Both sites will call it.

The behaviour must stay exactly the same. A name that starts with "." gets the prefix, and the leading dot is kept, so ".Foo" becomes "com.galvovex.poetry.Foo". Any other name passes through untouched, which keeps fully qualified names and plain ones working. The "int" and "strings" extra types are checked before the fallback, so they never reach the helper. I am not changing the parsing itself. Existing scripts should still cover this: one that starts an activity by its short name, and one that passes a JSON extra typed with a short class name. They should pass without any edits.